The NPPMTSend money-transfer screen has built up dead code that makes the IDE and lint noisy. It has unused imports, local variables that are assigned and never read, temporary variables that exist only to be returned, and a redundant reset of the captured biometric data right before it is overwritten. In the camera permission handler it even builds a file path under the public pictures directory and then ignores it. I want the screen cleaned up so the warnings go away and the logic is easier to follow. Every user-visible behaviour must stay exactly the same.

Right now NPPMTSend carries several pieces of code that do nothing. In both biometric result paths, the fingerprint one and handleFaceCaptureResult, a local pidDataEncoded is declared as null, set to pidData, and used only as the source for Base64 encoding back into pidData. In handleFaceCaptureResult, pidData is also set to an empty string on the line before extras.getString("response", "") overwrites it. The KYC submit click handler reads aadhaarInput and customerNoText into aadhaarNo and customerId, and then never uses either. Its validation calls getText().toString() again directly. getPidKey and buildCaptureRequest each store a result in a temporary (hashedAndB64Key, PID_OPTIONS) only to return it on the next line.

The camera branch of the permission result handler is the one that looks most like a real problem. In both the TIRAMISU-and-later path and the older path, it builds a File named myDir from Environment.getExternalStoragePublicDirectory with a timestamped jpg name. Nothing reads it. The IMAGE_CAPTURE intent is started without any output extra, so the path never reaches the camera app. Constructing a File does not touch the disk, so dropping it changes nothing at runtime. It also removes a call to an API that lint probably flags as deprecated. Once both occurrences are gone, the android.os.Environment and java.io.File imports have no other users in the file, so they go too.

I prefer deleting the dead code to putting it to use. Wiring myDir into the intent as an output location, for example, would change how captured photos are delivered to onActivityResult. That is a behaviour change, and on newer Android versions it would need a content URI, which is far beyond a cleanup. In the same way, I am not switching the KYC handler over to the aadhaarNo local. Removing it keeps the validation text identical and avoids touching anything else. For the Base64 blocks I encode pidData in place, which is exactly what the temporary did. The try/catch around getBytes("UTF-8") stays, because the checked UnsupportedEncodingException still has to be handled.

I checked the edge cases for equivalence. If pidData were null in the fingerprint path, the old code would throw at pidDataEncoded.getBytes, and the new code throws at the same call, so nothing changes. In the face path, getString with an empty default never yields null when the key is absent, and the isEmpty check that follows behaves as before. The removed getText().toString() calls have no side effects. faceDoneIcon still becomes visible only after encoding succeeds, as before.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of sweep is going through other activities in the project, where unused fields, views and imports are being dropped. That is consistent with this file, but it does not need coordination here beyond making sure the project still compiles.

Tests should pin down behaviour, not structure. The encoded pidData after a capture should equal the Base64 NO_WRAP encoding of the UTF-8 bytes of the raw response. An empty face response should still show the empty-capture toast. buildCaptureRequest should return the same string as calling buildPidOptions with the same arguments. The camera permission path should still launch an IMAGE_CAPTURE intent with the same request code on both API branches. A lint run should show the unused-variable and unused-import warnings for this file are gone.